Several chart-related message classes, YAxisValue among them, still name the `DisplayStyle$DisplayStyleVerifier` class directly when they describe their enum fields. The enum check should come from the enum's own public accessor, so that the verifier class stays private to the enum and these messages stop depending on its layout.

Today YAxisValue's `dynamicMethod`, in the message-info case, passes `DisplayStyle$DisplayStyleVerifier.INSTANCE` alongside `displayStyle_` in the object array. That ties the message to a nested verifier class and its static field. XAxisValue and TooltipElement do the same for `displayStyle_`. TimeSeries$Value does the same with `ValueMarker$ValueMarkerVerifier` for `markers_`. I want each message to obtain the verifier through `DisplayStyle.internalGetVerifier()` or `ValueMarker.internalGetVerifier()`. I could keep the direct `INSTANCE` reference and only widen its visibility, but that still spreads knowledge of the nested class across callers.

Only the verifier slot changes. The info string and the order of field names stay exactly as they are, so the encoding layout is the same. The accessor probably has to exist on each of those enums, so I need to check `DisplayStyle` and `ValueMarker`. A test should parse a YAxisValue containing an unknown displayStyle number and confirm it is handled just as before, with known values round-tripping unchanged.